The floating pop-up view class is named `SuspensionNotifyCation`. The odd casing makes it look like a typo and makes the class hard to search for and read. Rename it to `SuspensionNotification` throughout, so the window manager, the pop dialog activity and the tests all use the correct spelling. Behaviour must not change.

The widget class in the suspension widget package, a FrameLayout with a nested DialogCallback interface and a Context constructor, carries a misspelled name. FloatWindowManager imports it, declares its `floatView` field with that type, and constructs it before calling `setMode(0)` and `setContentView(config)`. PopDialogActivity implements `SuspensionNotifyCation.DialogCallback`, holds a `notifyView` of that type, and constructs it with mode 1. PopUpTest casts the added window view to it before clicking its first child. I'm not adding a deprecated alias or a subclass with the old name. That would keep the awkward spelling alive, and every caller can be updated together.

The class file moves to the new name. In this file the import, the field type and the constructor call change, and nothing else does. The other references need the same edit, and a project-wide search for the old name should come back empty. The existing PopUpTest still checks that the first window view is this class and that clicking its child starts HomeActivity. Once its cast is updated it covers the rename.